The list-state models disagree about the core pagination contracts. They import `ImageRequestModel` and `PaginationState` from different packages, and their `onPageFetched` callbacks take different page types from `FkPaginatedFragment`. The paginated screens need one shared contract so every state model plugs into the fragment the same way and compiles against it.

`ProductVariantState` imports `ImageRequestModel` and `PaginationState` from `core.state`. Its `onPageFetched` takes `FkPaginatedFragment.PageData` and only increments `batchNo`. Sibling models use `PageData<Object>`, `PageInfo` or `Page`, and some import `SearchState` or `FilterSortable`. So there is no single page-result type the fragment can hand to every state. I am standardising on `FkPaginatedFragment.PageResult`, which `BatchedState` also declares. I am also taking `ImageRequestModel` and `PaginationState` from `core.interfaces`, while `FilterSortState` stays in `core.state`. I could have kept per-model generic `PageData` variants, but then the fragment could not call the callback uniformly.

The body does not read the argument, so behaviour is unchanged: `batchNo` still advances by one per page. The `@Override` should still compile once `PaginationState` declares `PageResult`, but that needs a look. The other state models and the fragment itself must move to the same signature. A test should check that `onPageFetched` increments the batch number by exactly one.